The public static field that holds the path of the picture a user picks for their profile photo is named `pictureImagePath1`. It sits next to a private `pictureImagePath` in SansSelectActivity, ClassDetailActivity and FragmentProfile, and the two are easy to confuse. The tests in ProfileTest also set it directly. The field should get a name that says it is the path of the image to upload. Behaviour, including the "empty" sentinel, must not change.

Today each of the three screens keeps two path fields. The private `pictureImagePath` is used while the picked or captured image is being processed. The public static `pictureImagePath1` holds the final file path, or the string "empty". `editProfile` reads the static field five times. First it checks the file size. Then, if the value is not "empty", it builds the multipart "profile_pic" part from that file and otherwise takes the plain call. The trailing "1" says nothing about that job, so I am renaming the field to `uploadImagePath` in all three classes. I am not merging it into the private field. The two are set at different points, and the static one is reset to "empty" on failure in two of the classes. Merging them would change behaviour, and a rename does not.

The rename has to reach every reference. In this class that means the assignment after picking, the size check in `editProfile`, and the duplicated checks around the multipart branch. The same places need it in ClassDetailActivity and FragmentProfile. ProfileTest resets `FragmentProfile.pictureImagePath1` to "empty" before and after each test. Because the field is static, that reset is what keeps tests from leaking a picked image into one another, so it must follow the new name. The "empty" default stays as it is. Other references outside these files still need a search. The existing profile tests should pass unchanged apart from the name.